Several methods on the AppDataStore interface have names that don't match what they do. Callers such as the home tab's delete flow call "reset" and "setAllItems" when they actually clear or save the DalteTec card info. These should be renamed to names that describe their real behaviour, so call sites read correctly and nobody misuses them.

The implementation already logs its real purpose. setAllItems enters "saveDalteTecInfo", clears DalteTecInfoTableHelper and stores the list. hasData logs "extractResourceFileFromAssets", and isOpen just returns isUnderAuthenticationErrorCountLimit. The interface names are generic and mislead readers. In HomeTabUseCase, the path where nothing is left after a delete calls reset and then storeGetCardInfoTime. The path with one remaining card builds a single-entry list and calls setAllItems. I'm renaming these methods to match what they do (clearDalteTecInfo, saveDalteTecInfo, and so on) rather than adding wrapper methods, because two names for the same operation would keep the confusion.

This is a rename only. Behaviour, argument types and call order stay the same. The raw List parameter is kept as it is. Every implementer and caller has to move together: CardTabUseCase, GetCardCidListTask, ReacquireDalteTecInfoTask, GetDalteTecInfoTask, UpdateCardTask, InnerDataRepositoryImpl and its comments. Any other implementations or mocks probably need updating too. Existing tests should pass unchanged apart from the method names. They should still check that an empty delete result clears and then stores the time, and that a single card is saved with its CID.